The app has no shared way to show that it is busy. While longer work runs, nothing covers the screen, so the user sees no feedback and can keep tapping. I want a dimmed layer with a progress spinner over the whole app, switched on and off through one shared state that any screen can set. The app root should also collect the saved preferences and pass them to the screens. Screens currently call the "navigate without stacking duplicates" helper in two different styles, and all of them should use the same one.

Today the scan screen content calls the single-top navigation helper as a free function that takes the controller as its first argument, navigateSingleTopTo(navController, route). The nav graph already calls it as navController.navigateSingleTopTo(...) for the create result. I want one form, so I am defining it as an extension on NavHostController that navigates with launchSingleTop = true. Reselecting the current top destination then does not push a second copy. The scan screen call sites switch to the extension form. The old free-function definition probably needs removing wherever it lives, so I still need to look for it.

For the busy indicator I am adding a top-level isLoading MutableState<Boolean> that starts false. A CompositionLocal or a ViewModel would tie the flag to a composition or a lifecycle owner. The point here is that any screen, and even code outside composition, can flip one flag and the root reacts. A process-wide mutableStateOf does exactly that with the least plumbing. The flag does not survive process death. Since it describes work in flight, that seems acceptable. cameraPermission gets the same treatment and starts false until something sets it. Because of that default, anything reading it before a permission check has run sees false. That is the conservative reading.

The root composable App builds everything inside BarCodeTheme, so the nav controller and the back stack state are remembered once per App composition. It derives codeDestination from the current route. Only an exact match on MainScan.route selects MainScan. Every other route, and the null destination before the first entry exists, falls back to MainCreate. That fallback is deliberate, and I want a test for it.

The root also reads LocalContext once and takes its dataStore. It collects four preference flows with collectAsState: sound, vibration, show-text and QR type. Their initial values are false, false, false and true. Until the store emits, screens see these defaults rather than the saved values, which is a brief window on first composition. Passing context, dataStore and a rememberCoroutineScope scope down to AppScaffoldContent keeps a single store instance instead of each screen resolving its own.

The content goes inside a new LoadingOverlay component. It always composes the content and, only while the flag is true, stacks a full-size box on top with a scrim at 0.3 alpha and a centered CircularProgressIndicator. The content stays composed under the overlay, so screen state is not lost when loading toggles. The rest of the nav graph is changing alongside this. Route entries use named transition values and screen content classes, and callback parameters are renamed: scanSuccess, onMore, onTabSelected, onDone and isQRCode. Every caller of ScreenScan and ScreenCreate has to match those names. New dropdown items for opening the app's system settings page and for an About toast also arrive in their own file.

Tests should pin down three things. Calling navigateSingleTopTo twice with the current top route leaves a single entry on the back stack. codeDestination is MainScan only for the exact scan route and MainCreate otherwise, including the null case. LoadingOverlay shows the progress indicator exactly when isLoading is true, while the content underneath stays in the tree either way.